In the carpool search panel, the pickup sheet's "Confirmar" sends the seat request on a matched offer straight away. The person is never asked to confirm, and never sees the price of the seats at that moment. The price only appears earlier, in the quote preview. We want a confirmation step after the pickup sheet: "¿Solicitar un lugar?", showing the price. Its "Enviar solicitud" sends the request for the search's seats from the chosen pickup label, and its "Volver" sends nothing. Sending should work as it does today: behind the busy flag, with failures shown as the error and the offer's quote previewed again on success.

Today kind 3 of SearchPanelContent receives the pickup point's label as its argument. From the search's demand it builds a TravelDraft, using that label as the origin label and destination_label for the other end. It then hands twelve values to TripBottomSheetContent, whose "Confirmar" is SheetDismissAction. That action hides the sheet and immediately calls QuotesScreen.launchGuarded with requestSeatsBlock, passing previewAgain as the continuation. So the request goes out on the first tap, with no question in between, and the price shown in the quote preview is the only place it appears.

I want to split this into two steps. The sheet's confirm should only hide the sheet and open a new "asking" state, which SearchModel turns into the confirmation dialog. The sending moves to that dialog's "Enviar solicitud". I could have kept the send inside SheetDismissAction and wrapped a dialog around it there. But this class already bundles the panel's small callbacks by kind, so I would rather add kind 4 here. That means the class also implements G4.a_2, because the send button takes no argument. With no argument, the pickup label has to travel as a stored value, appended at index 10. Kind 4 closes the confirmation first, then launches requestSeatsBlock through launchGuarded with busy, error and previewAgain, which are the same as today.

Kind 3 then only needs onDismiss, onConfirm and busy. I pass null for api, draft, scope and the other states, and no match. SheetDismissAction no longer keeps or uses any of them: it calls onDismiss and then onConfirm. I still need to check that TripBottomSheetContent itself never dereferences those nulls. In SearchModel, kind 3's onConfirm becomes the action that raises asking. The dialog builds kind 4 with close, previewAgain, api, scope, busy, search, sent, message, error, match and the label. That label must be the same origin_label the pickup sheet showed, or the request would go out under a different name than the one the person confirmed. The quote preview stops showing the total, and the price goes to the confirmation instead.

A test should pin down several things. "Confirmar" on the sheet sends nothing and opens the confirmation. "Volver" closes it without a request. "Enviar solicitud" closes the dialog and sends exactly one request, using the search's origin and destination and the chosen pickup label. On success the offer's quote is previewed again. On failure the error shows and busy is reset. The price also needs checking: it should appear in the dialog and no longer in the preview.